Two places in the React test code fake a finished Wi-Fi scan in the same way. The module tests do it in their scanFinds helper, and the interactive host does it for its "wifi-scan" command. Each copy builds scan results for a list of SSIDs, feeds them to the shadow WifiManager and sends the scan-results-available broadcast. If the two copies drift apart, a scan tried by hand in the host will no longer behave like the scan in the tests. I want one definition of "a scan finishes and sees these networks" that both use.

Today the module tests' private scanFinds does the whole job itself. It builds a ScanResult for each SSID, sets the list on the shadow WifiManager, sends SCAN_RESULTS_AVAILABLE_ACTION and then idles the main looper. The host's "wifi-scan" branch repeats the same lines, except the idle. The logic is identical, and it lives in two files that are meant to exercise the same modules.

I am putting the shared part in a public static scanFinds(Context, String...) on ReactHostExample, since the host class already holds the other scripted device events. The "wifi-scan" branch calls it with the words after the command. The test's helper keeps its own name and signature, but its body becomes a call to the shared method followed by shadowOf(Looper.getMainLooper()).idle(). I leave the idle out of the shared method on purpose. The host's command loop never idled after this command, and I don't want to change when the broadcast's receivers run there. The tests still need the broadcast handled before they assert, so the idle stays in the test helper. With no SSIDs, the shared method still sets an empty list and sends the broadcast, as both copies do now.

Once the move is done, the test file no longer needs Intent, ScanResult, WifiManager, ArrayList or List, so those imports go. I am also dropping missingPreferencesReadAsTheirDefaults from this class, which trims the file to the bridge behaviour that depends on stored values. Before I do, I need to check that the defaults it asserts are still pinned somewhere: "resolved 0", the empty string, "invoked [true]", "invoked [0.0]" and "resolved false". The Wi-Fi tests should pass unchanged, and that is the real check on the move. If any scan-driven assertion shifts, the two copies were not as equivalent as they looked.